The UI and model tests each carry their own copies of the same test-setup steps: importing sample files, deleting samples again, finding the samples that belong to given files, locating a child widget of a given type, and waiting for a dialog by title. The thumbnail, details table, save prompt and import/delete tests reach for these through different helper classes, so the copies can drift apart and each caller repeats its own null checks. I want all of these tests to use one shared set of helpers, with no change to what any test checks.

Right now the thumbnail tests, like the details table and save prompt tests, get `importFiles`, `delete`, `samplesOf` and `find` from `Main`. The import/delete tests get `importFiles`, `delete` and `samplesOf` from `Model`. All of them already use `Ui` for `samples`. So the shared helper class exists, but the sample lifecycle and widget lookups sit with the view-specific helpers. `Main` and `Model` probably each have their own copy that does the same thing. I have to read both copies and make sure they match before I merge them into one.

I am moving these into `Ui` and leaving `Main` with what really belongs to the main view: `thumbnails()`, `details()`, `press`, `count`, `select`, `run`, `runLater` and `waitFor`. `Model` keeps `run`, `calls`, `physicalLocation`, `service` and `nt`. I could have pointed the model tests at `Main`'s helpers, or the other way round, but then a model-level test would depend on a main-view helper. `Ui` is already the common dependency of every test here, so it is the natural home. In this file every call to `Main.importFiles`, `Main.delete`, `Main.samplesOf` and `Main.find` switches to `Ui`. `Main.thumbnails()`, `Main.press` and `Main.count()` stay where they are.

The shared helpers have to cover every way they are called today. `delete` takes a whole handle array, `Arrays.copyOf(handles, 10)`, and a single handle in the import/delete test. It also has to accept an empty or partial result. In the sorting test, `Ui.delete(handles)` runs inside the try and then `Ui.delete(Ui.samplesOf(files))` runs again in the finally, when nothing may be left. `samplesOf` has to leave out files that produced no sample. The import test compares the two samples it added against `samplesOf(files[0], files[1], bad)`, so the unreadable file must contribute nothing. `importFiles` takes both an array and a single file. `find` keeps its `(parent, class, null)` form.

`shell` moves as well. In the save prompt test I am also dropping the `assertNotNull` that follows each `shell(TITLE)` call. That means the shared `shell` has to fail by itself when no dialog with that title appears, instead of handing back null. Otherwise a missing dialog would only show up later as a confusing failure inside `press`. The unused `assertNotNull` import goes away with it. I need to check that `Ui.shell` really does fail on a timeout.

In the import/delete test, the operation-level test currently also checks the `OperationResult` message for the unreadable and duplicate files. The comment I am adding says that message belongs to `ImportTest`, which goes through the import action. So this test narrows down to checking that the workspace is told exactly once, with the two added samples, and I am renaming it to match. The `OperationResult` import becomes unused. I need to confirm that `ImportTest` really covers those message lines before I drop them here.

No behaviour under test changes, so the existing tests are the check. Every test touched here should still pass, and its cleanup should still leave the workbook without its samples. That matters because the thumbnail paging tests count on `Main.count()` being accurate. Once all callers have moved, I will look for any code that still uses the old `Main` and `Model` copies, then remove those copies so they cannot come back.